On the account info screen, when a later refresh of the emergency contacts fails, the error view appears in place of the list. Tapping "try again" brings the shimmer back, but even when the retry succeeds, the error view stays on screen and the contacts list does not come back. After a successful retry, the error should go away and the list should show again.

In the success branch, `errorView.gone()`, `hideShimmerAdapter()` and `emergencyContactsList.visible()` only run inside the `emergencyContactsAdapter == null` block, so they run once, when the adapter is first built. The Error branch shows `errorView`, and the retry listener calls `showShimmerAdapter()`. Once the adapter exists, a later Success only swaps the contact list. It never hides the error view or the shimmer, so after an error and a retry the screen stays stuck on the error. I will keep adapter creation guarded by the null check so the same adapter instance is reused. The three visibility calls will move out so they run on every Success. Building a new adapter on each success would also fix the display, but it would throw away the reuse the code deliberately keeps. Calling these on a normal refresh with no error before it should do no harm, since they just set state that is already in place. The comments in both branches that say "just once" or "until the next Success builds the adapter" need rewording.

The test opens the account screen from the profile and then sets `dataStatus` to Error. It checks that the error view is visible, clicks `buttonTryAgain`, and waits for Success. It then asserts that the error view is GONE, the list is VISIBLE, and the list's adapter is still the same instance as `emergencyContactsAdapter`.